The Purex block entity's container data sync uses bare integer indices from 0 to 17 to say which value goes in which slot: status, formed flag, redstone mode, side config, energy, tank levels, progress, mode, owed fraction and usage. The menu and screen on the client have to read those same slots. Nothing ties the two sides together, so adding, removing or reordering a field can quietly shift every later value and show wrong numbers in the GUI. I want the slot layout written down once and used by both sides, with no change to what gets sent. The other machines should get the same treatment.

Right now `getValue(int index)` in the Purex container data is a switch over literal cases 0 through 17. Slot 9 carries the solvent's fluid registry id, or -1 when the tank is empty. Slot 16 carries the owed fraction for the current mode, scaled to hundredths. Any other index returns 0. The client side has to know all of this by position alone. That makes the layout fragile: a reader can't tell that 13 means progress without counting, and any client code that indexes with its own literals can fall out of sync with no compile-time warning.

I'll give each slot a name in `PurexMenu`, since the menu already owns the container data and the screen probably reads through it. Then the block entity switches on `PurexMenu.DATA_STATUS`, `DATA_FORMED`, `DATA_SOLVENT_FLUID`, `DATA_OWED`, `DATA_USAGE` and the rest. I could put the constants on the block entity or use an enum instead. But enum ordinals can't be used directly as switch case labels over an int, and keeping the names on the menu puts them beside the data count and the client getters. The constants must be compile-time `static final int` so they are legal case labels. Each one must keep its current number: DATA_STATUS stays 0 and so on up to DATA_USAGE at 17. That way the wire layout doesn't change and an existing client build still lines up.

The same pattern applies to the centrifuge cascade, waste compactor, water intake and oil derrick block entities, each with constants on its own menu. Any menu getters or screen code that still index with literals should switch to these names too. That part still needs a look in each menu. The data slot count should probably be tied to the last constant plus one, or at least checked against it.

Behaviour must not change. The -1 sentinel for an empty solvent tank stays. The hundredths rounding of `plutoniumOwed` or `uranium233Owed` stays. The default of 0 for unknown indices stays. A test should check that the constants are distinct and contiguous from 0 up to the data count. It should also check that a set-up Purex returns the expected values at named indices, especially DATA_SOLVENT_FLUID when the tank is empty and DATA_OWED for both modes.